In ProxyServer's range handling for local files, the single-range branch tests `ranges.size() == 1` twice in a nested `if` and over-indents the partial-content code. Tidy it so the code reads plainly, behaves as it does now, and states the one-range versus full-file rule.

Right now, after opening the FileInputStream, the code checks `ranges.size() == 1` and then repeats the same check inside that block. The inner check is always true once the outer one has passed. So the body is simply: take `ranges.get(0)` as range2, add Content-Range and Content-Length from it, set status to "206 Partial Content", skip to range2.start, and call setBody with range2's start and length. The else branch uses `r` for the headers. I haven't traced that branch further here, so I'll leave it alone.

I'll delete the inner test and pull its body up one level. The statements and their order stay the same, so a request with one range still gets a 206 response with the same headers. I'm also adding a comment that says one range is answered in part, while zero or several get the whole file. That wording is inferred from the else branch, so I should check what `r` holds before relying on it. A test should send one range and check the status, Content-Range, Content-Length and body bytes. It should also send a request with no range or several ranges and confirm those responses haven't changed.